The agreement text in the VIP purchase screen sets its link colour and click spans with the bare number 33 as the span flag. A comment has to explain that 33 means exclusive at both ends, and nothing ties the comment to the value. Both agreement branches, the auto-renew one and the plain membership one, should state the flag by its platform name so the intent reads straight from the code. This should match the same cleanup being done in the other agreement dialogs. Behaviour must stay exactly the same.

In the VIP activity's agreement text, both branches build a SpannableString for the bracketed agreement title. They attach a ForegroundColorSpan in #0432FD plus a click span: CallbackClickSpan for renew, LinkClickSpan otherwise. Each call passes the literal 33 as the flags argument, and only the renew branch carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The plain membership branch uses the same number with no explanation, so a reader has to know the platform constant values to see that text typed at either edge of the title is not coloured or made clickable.

I want to replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment then only needs the meaning ("exclusive at both ends"), not the numeric decoding. I could define a local constant, but the platform name already says exactly what is meant. It is also what the other dialogs being cleaned up in the same pass use: the payment confirmation, the first-launch agreement and the launch tip dialog. Keeping to it keeps those files consistent. The value of the constant equals the old literal, so the colour, the click handling and the appended text ("开通试用会员代表接受", "开通会员代表接受", and the tail with the renewal period) all stay the same.

There are no edge cases beyond making sure each of the four setSpan calls in this method gets the constant, so no stray literal is left. Other files in the project may still pass raw 33 and probably deserve a look. A test could build the text for both isRenew values and assert that the two spans cover exactly the title range and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.